The team-convene dialog reads the module configuration in several places: the hpjy mode and map lists, the hpjy and default level tiers, and the Sud game name and share-content lookups. Each of these reads calls the config accessor twice in a row, and the result is not a function that can be called again, so the file does not build as written. The dialog should build and read the module configuration the same way the rest of the app now does. Configured modes, maps, levels and game names should reach the UI, with the existing fallbacks still used when the configuration is missing.

Every config read in this dialog has the form `ConfigManager.getModuleConfigPref()().get()`. This happens in the map list, in the mode options, in both level branches (`levels_hpjy` and `levels`), in `getSudGameName`, in `getSudGameShareContent`, and when the hpjy mode selection is reset. Right after the call to `getModuleConfigPref()` comes a second empty call, `()`, and only then `.get()`. That only makes sense if the accessor returns something callable. Everywhere else the result is treated as a preference whose `.get()` yields the app configuration, so the extra invocation is almost certainly a stray. It probably makes the Kotlin compiler reject the file, or at best calls an `invoke` that nobody meant to call.

The same pattern shows up in `PublicLiveBaojunHelpDialog`, where the red-packet-rain rule and tips text read the config the same way and get the same single-call fix. Other nearby config call sites are also moving to the current `ConfigManager` accessors. So this is part of one sweep over config reads, not a local quirk of this dialog. The fix that matches the accessor's real shape is to call `getModuleConfigPref()` once and then `.get()`. I'll keep the rest of each chain as it is: the safe calls `?.room_convene_config?.modes_hpjy`, `?.levels_hpjy`, `?.levels`, and `?.live_game_config?.game_list` with the `game_id?.toLongOrNull() == gameId` match. I could try switching to a different accessor such as the raw pref used in `AnalysisHelper`. But that one is cast to `AppConfiguration?` there. The calls here rely on the typed result, going straight to `room_convene_config` without a cast, so the typed `getModuleConfigPref()` is the right one to keep.

Edge cases stay as they are, because only the call shape changes. If the config is null, the map list falls back to the defaults. The mode options fall back to "经典模式", "创意工坊", "娱乐模式" and "团竞模式". The level lists keep their built-in tiers unless the configured list is non-empty, in which case it replaces them in order. `getSudGameShareContent` still returns "" when nothing matches, and `getSudGameName` returns null. The mode lookup still compares `mode_name` with the text of `textSeventh`, so a mismatch still falls back to the defaults.

What else needs attention: I'll search the project for any remaining `getModuleConfigPref()()` occurrences, since other dialogs probably picked up the same pattern. I also need to confirm that `getModuleConfigPref()` really returns a pref with a typed `get()`, and that there is no `invoke` operator anyone depends on.

For tests, compiling is the first gate. Beyond that, a test should pin down that a configured `modes_hpjy` list feeds the mode options. It should check that the built-in hpjy tiers ("王牌", "战神", and the rest) are replaced when `levels_hpjy` is non-empty, and kept when it is empty or null. It should also check that a `game_id` string parses to the right Long, so `getSudGameName` and `getSudGameShareContent` find the entry, and that an unknown id gives null and "" respectively.